The list adapters for transactions, investments, points records, bonuses, notices and saved accounts each carry their own copy of the same list-holding code: storing the context and rows, replacing the rows, and answering count, item and id. A fix to that behaviour has to be made six times. Pull it into one shared place, with every screen behaving exactly as it does now.

Right now TransactionAdapter extends BaseAdapter directly. It keeps mContext and a List<TransactionBean> and swaps a null list for an empty ArrayList, both in the constructor and in setList, which also calls notifyDataSetChanged. It returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. The investment, integral, bonus, notice and account adapters repeat this word for word, only with a different bean type. I plan a generic abstract ListBaseAdapter<T> that extends BaseAdapter and holds that code, with mContext and list made protected so getView in each subclass can still use them. Each adapter then calls super(mContext, list) in its constructor and keeps its own extras: the click listener here, type in BonusAdapter. An interface or a helper object would still leave each adapter with forwarding methods, so a shared base class is the better choice.

setList must still keep the very list it is given, with null becoming an empty list. Callers probably pass the list they built the adapter with, so making a copy would change what they see. getItem now returns T, and for TransactionAdapter that is still TransactionBean, so callers compile unchanged. The imports of BaseAdapter and ArrayList go away here. A test should check that getCount is zero for a null list, that setList(null) clears the rows, and that getItem returns the same object that was passed in.